The account registration flow steps no longer match the current biometric SDK API. The named arguments passed when building the finger and face scan views use outdated parameter names. The fingerprint and face setup calls hand over a bare trailing lambda, and any result the setup reports is silently dropped. That means a failed SDK setup looks the same as a successful one. The steps should build against the current scan-view builder and setup signatures, and a setup failure should surface as an error instead of being swallowed. Callers still only need an onSuccess signal when setup completes.

Right now `AccountRegistrationStep` has finger and face variants, and each does two things. It builds a `BiometricScanView` through `BiometricScanView.Builder.prepareView`, passing `viewLifecycleOwner` and `scanConfig` as named arguments. It also sets up the SDK through `KS3Biometric.Fingerprint.setup` or `KS3Biometric.Face.setup` with a trailing lambda that just calls `onSuccess()`. The comment in the finger setup says it plainly: whatever result the setup callback passes is dropped. A failure would therefore either call `onSuccess` or never be noticed at all.

The builder's parameters are now named `lifecycleOwner` and `scanViewConfig`, so the call sites have to be renamed to match. The values passed stay the same: the fragment's `viewLifecycleOwner`, the default finger and face `ScanViewConfig`, the detector, and the overlay fallback. The setup methods now expect a result callback. The workflow package already has `FunctionResultCallback`, and according to the comment I'm adding, it rethrows a failed result and only invokes its block on success. I'll wrap `onSuccess()` in it instead of writing my own result check in each step. That keeps the `onSuccess: () -> Unit` signature seen by callers of `setupFingerprintSDK`-style methods, and both steps handle failure the same way. The other option is to widen `onSuccess` to take a result or to add an `onError` parameter. That would push changes into every caller, which doesn't seem worth it when an exception is enough to surface the failure. Passing the callback as an explicit argument rather than a trailing lambda also makes it clear which overload is being used.

For edge cases, the face setup still passes `context.packageName` and a default `FaceCaptureConfig()`. The finger setup still defaults `fingerCaptureConfig` to `FingerCaptureConfig()`. Because a failed setup now throws, I need to check where these setup methods are called. Probably that's the registration fragments, and they may need to catch the exception or let the flow's error handling deal with it. Other `prepareView` call sites elsewhere in the project need the same parameter rename.

Tests should pin down two things. A successful setup result calls `onSuccess` exactly once. A failed result throws rather than calling `onSuccess`.